The client mixin that turns Ctrl+scroll into a realm-selection step for the dual-gateway wand refers to Minecraft only through numeric intermediary identifiers such as class_310, method_1598 and field_1724. Nobody can tell at a glance what it hooks or reads, which makes it hard to review and keep current. The same holds for the other client mixins. It should be written against the readable Minecraft names the project builds with, and the scroll behaviour must stay exactly as it is.

Right now the mouse mixin targets class_312 and injects at the head of method_1598, taking a window handle plus horizontal and vertical scroll amounts. It fetches the client through class_310.method_1551 and bails out when field_1724 is null or field_1755 is non-null. It also bails out unless class_437.method_25441 reports Ctrl held, or when neither method_6047 nor method_6079 yields an item that is a DualGatewayWandItem. Those are the player, the open screen, the Ctrl check and the two hand items. The logic is fine. Only the names are opaque. The whole project is moving to readable names, and the biome colours mixin gets the same treatment.

I'll translate the identifiers one for one and touch no logic. The target becomes MouseHandler with method onScroll. The client comes from Minecraft.getInstance(). The checks read client.player, client.screen, Screen.hasControlDown(), getMainHandItem() and getOffhandItem(), each followed by getItem(). I'm keeping the injector signature (long, double, double, CallbackInfo). I still need to confirm that onScroll has that parameter list in the version we build against, or the injection fails to apply. This mixin uses the default remap setting, unlike the biome colours hooks. So I also need to check that the build's mappings resolve onScroll and the fields it reads.

The early returns and their order stay as they are. No player, an open screen, Ctrl up, no wand in either hand, or a zero vertical value all leave vanilla in charge. A test should check that Ctrl+scroll with the wand in either hand sends one step and cancels the hotbar change. Scrolling without Ctrl, and scrolling inside any GUI, should behave as vanilla does. A purely horizontal scroll should also fall through to vanilla.